The same "is this amount zero?" regex check is copied inline into several deposit-style screens, such as the bank deposit and advance received screens. Each copy can drift, so screens may disagree on what counts as zero. There should be one shared definition that all of them use.

Right now BankAccountDepositActivity checks `deposit` and `confirmdeposit` against the pattern `0+(\\.0*)?|\\.0+` right inside the condition. AdvanceRecvdActivity repeats the same regex for `amt` and `confirmamt`. That pattern rejects "0", "00", "0.0" and ".0", after the rupee symbol has been stripped. The logic is fine. The problem is that it lives in two places, and a later fix to one copy could easily miss the other.

Common already holds shared helpers like `getAlertDialog`, so I'll add a static `isZeroAmount(String)` there that wraps exactly the same regex, and call it from both activities. Behaviour stays identical, including the textual comparison of "500" against "500.00". The null and empty checks stay in the callers ahead of the call, so the helper never gets a null. Other screens probably carry the same inline regex and still need a look. A unit test on `isZeroAmount` should confirm that "0", "00", "0.0", "0." and ".0" return true, and that "0.5", "10" and "" return false.